Several Robolectric test classes that drive the shift navigation screen each keep their own private copies of the same two helpers. One looks up a ListView by id on the open shift's activity. The other taps a view by id and then idles the main looper. Test setup code such as logging in and resetting dialogs is duplicated in the same way. Any fix to how these helpers behave has to be made in every copy, and the copies can drift apart. The tests should share one implementation of this plumbing, and what the tests check and how they behave should stay the same.

TransactionGroupFragmentTest currently defines two private helpers. list(id) casts shift.activity.findViewById(id) to ListView. click(id) calls performClick on the view and then ShadowLooper.idleMainLooper(). ScheduleListFragmentTest has identical copies. Both helpers reach into shift.activity, which shows they really belong to the OpenShift fixture that owns that activity. Every test that opens a shift needs them, so I want them in one place.

The natural home is OpenShift itself. It already holds the activity, and reopen() replaces activity with a fresh ShiftNavigationActivity. Because the lookup goes through the fixture, shift.list and shift.click always resolve against the current activity. That matters in openGroupOfTodaysSchedule. It calls shift.reopen() and then immediately looks up R.id.work_order_list, and that lookup must hit the reopened activity, not the stale one. The private helpers already read shift.activity on each call, so moving them keeps that behaviour. One alternative is a static helper in TestSupport that takes an Activity. That would make every call site pass shift.activity and would invite passing the wrong activity after a reopen. Instance methods on the fixture avoid that.

In this file the change is mechanical. I delete the two private methods and prefix each call with shift. That covers the drawer item click, the schedule_list waits and item clicks, combinenew and done, the work order list checks, the mark-complete and chkPricing clicks, and the add button. The dialog(title) helper stays private here. It is specific to this test's AlertDialog checks and does not touch the activity. The Spinner lookup for transaction_group_services_spinner still goes through shift.activity.findViewById directly, because it is not a ListView. The ShadowLooper import is still needed, since the test idles the looper itself after performItemClick and after setting the spinner selection.

Other files change at the same time. OpenShift gains public list and click, plus the ShadowLooper and ListView imports. ScheduleListFragmentTest drops its copies in the same way. I am also pulling the login-and-start-shift sequence out of OpenShift's constructor into a shared ShiftTestSupport, with logIn(server) and openShift(). The constructor keeps creating the TestSupport.Server. That lets OpenShift drop its own next(Activity) helper and most of its imports. LoginActivityTest likewise switches to shared TestSupport.latestMessage() and TestSupport.cacheLogin() instead of local reflection and preference code. I still need to check whether the removed TestSupport.resetApp() and configure(server.port) calls now happen inside ShiftTestSupport.logIn. If they do not, fixture state would leak between tests.

One edge case in click stays the same: idleMainLooper runs only what is already queued on the UI thread. Work that goes through background threads still needs TestSupport.idleUntil, and the tests keep using it for adapter counts. I keep the click semantics exactly as they are, with no extra waiting, so timing-sensitive assertions such as the "Cannot Complete" dialog message behave as before. The cast in list stays unchecked. Passing a non-ListView id fails with a ClassCastException, just as it did with the private copy.

For verification, the existing tests are the spec. groupPricingSharesPaymentAndTimesSoTheGroupCanBeMarkedComplete, the add-service test, and the ScheduleListFragmentTest cases should all pass unchanged. In particular, the reopen followed by the work order list lookup should still find 2 rows, and the final assertEquals(2, ...) on work_order_list should still hold. No new assertions are needed. This is a pure refactor of test plumbing.